The police member center does not build against the current data beans and APIs. The elder-message filter no longer resolves the admin flag. The elder payment-record query rejects null care-object IDs and pages, and cannot deliver an empty result. It should accept nullable inputs and report failures as null.

Today the repository's elder-message lookup keeps only entries whose isAdmin is true. The bean's admin flag is probably now exposed to Kotlin as admin, so that reference has to follow it. queryElderPayRecord takes non-null careobjectId and currentPage and returns MutableLiveData<PolicePayRecordReqData>. The doc comment says the value is left empty when the request fails or no service can be built, which a non-null value type cannot express honestly. Callers probably hold these IDs as nullable Java strings. Retrofit already skips null query values, so forwarding null to PayApi.queryPolicePayRecord is reasonable. It is better than forcing callers to invent placeholder strings.

The signature must match across PoliceMemberCenterRepositoryApi, this override and PayApi, so all three change together. The interface also loosens queryElderMessage to List and makes queryVipPrice nullable; this class needs a look to match them. Observers of the pay-record LiveData now have to handle null, and those call sites still need checking. A test should confirm three things. The filter keeps exactly the admin entries. A null careobjectId does not throw. The page size stays 20.